When the gallery opens at a picture other than the first, the start picture is not properly shown, because its page selection is lost. Opening a gallery from a link to a specific picture should reliably show that picture, the same as swiping to it would.

After attaching the TouchImageAdapter as page-change listener and adapter, the code calls setCurrentItem(firstImage). When firstImage is above 0, it also starts an "idle" Needle background task that sleeps 150 ms and then calls setCurrentItem(firstImage) again on the main thread. That retry cannot work. If the pager was laid out before, the adapter's first selection is page 0, and the adapter drops selections for 200 ms, so the real selection is lost. A retry at 150 ms still falls inside that window. And by then the pager's current item is already firstImage, so setCurrentItem with the same index does nothing and fires no selection at all.

I'll wait 250 ms so the delay lies past the drop window. Then I'll call adapter.onPageSelected(firstImage) directly, which always reaches the adapter. If the sleep is interrupted, the error is still logged and the page is still selected. The retry still runs only for firstImage > 0. A test should open a gallery at a later picture and check that the adapter handles a selection of firstImage once the window is over.